The settings screen has no tests, and nothing checks that the keyboard's manifest declaration still points at that screen and still lists the expected language subtypes. Only the keyboard input tests read the input method's declaration, and they do it with inline code. I want settings tests to read the same declaration without copying that code again, so a broken manifest fails a test.

Today KeyboardInputTest.enableSubtypes does all the work inline. It resolves the service that answers the "android.view.InputMethod" action within our own package, asks for GET_META_DATA, and wraps the resulting ResolveInfo in an InputMethodInfo. The new settings test needs the same object to assert on getSettingsActivity, the subtype count and one subtype's display name. Copying those lines a second time would let the two copies drift apart. TestHost already gathers shared Robolectric helpers such as context() and subtype(locale), so I'm adding a static method there that returns the InputMethodInfo the system would build from the manifest. It declares throws Exception because the InputMethodInfo constructor can fail while parsing the metadata.

Once the helper exists, enableSubtypes calls it. Its PackageManager and ResolveInfo imports are no longer needed there and move into TestHost. The resolve call relies on the package having exactly one matching service. If it resolves nothing, the InputMethodInfo constructor probably throws, and that failure in a test is the right outcome. The settings test should pin down the settings activity's class name, the subtype count of 18, and the display name "Armenian" for the subtype at index 8.